The thermostat detail screen no longer matches its view model. It still calls older getter- and setter-style members and the old names for the move-log and delete-log actions, but the view model now exposes these as plain properties and uses different action names. Until the screen catches up it will not build, and the way extras are passed into it drifts from the other device screens, which have already moved to property assignment. The screen should build against the current view model and behave exactly as before: the same dialogs, the same extras, and the same loading order.

Right now `ThermDetailActivity` gets its two dialog triggers from `getGroupSelectEvent()` and `getLogDeleteEvent()`. It forwards the picked group to `selectGroup` and the confirmed deletion to `deleteLogs`. It feeds intent extras in through `setDeviceDetail`, `setGroupPreviewList` and `setGroupPreview`. The view model now offers `groupLogLiveData`, `logListLiveData`, `moveLog`, `deleteLog` and the properties `deviceDetail`, `thermGroupPreviewList` and `thermGroupPreview`. The other device screens are being moved the same way: plain `vm.deviceDetail =` assignments and property access in place of setter and getter calls. I rebind each call to its current member and keep the arguments as they are. Keeping thin setter wrappers on the view model next to the properties is probably not worth it. It duplicates the API, and a hand-written `setDeviceDetail` beside a `var deviceDetail` would likely clash at the JVM level.

The behaviour has to stay fixed. The group dialog still lists `it.first` and passes `it.second` plus the tapped position to the move action. Deletion still runs only from the positive listener, so dismissing the dialog leaves the logs untouched. The extras keep their simple-class-name keys and their hard casts, so a missing or mistyped extra still fails the screen on open. The preview list is still unpacked from its wrapper and assigned before the selected preview. `loadData()` still runs only after all three extras are set.

A test should open the screen with all three extras and check that the view model holds them before loading starts. It should check that picking an item from the group dialog reaches the move action with the ids and position. It should also check that the delete action fires only on confirmation. I still need to look at whether any other callers or bindings use the old view model names.